The report-problem screen's tests never check what happens when a user taps the camera option and refuses the camera and storage permissions. The app should then show the toast "بدون دسترسی امکان استفاده از دوربین وجود نخواهد داشت" rather than silently doing nothing. That refusal path needs test coverage so it doesn't quietly regress.

In ReportProblemTest the second attachment slot currently goes straight to the camera flow, because the test grants CAMERA and WRITE_EXTERNAL_STORAGE to the application up front. So the path where the dialog's camera button triggers a runtime permission request that the user turns down is never run. I want to press dialog_camera_btn on the second slot before anything is granted. Then I read the request from Robolectric's getLastRequestedPermission and feed it back through onRequestPermissionsResult with PERMISSION_DENIED for both entries. Finally I assert the toast text with ShadowToast.

Reusing the recorded requestCode and requestedPermissions keeps the test independent of whatever code the activity picks. The two-entry denial array assumes the activity asks for exactly those two permissions, so that is worth confirming. After the denial the existing grant-then-camera steps continue on the same slot. That also shows a refusal leaves the slot usable for a later attempt.